The same code is copied across several classes. ActivityWhiteList and ActivityOutgCalls each carry their own handling for the toolbar up arrow, even though every screen built on BaseBannerActivity shows that arrow. Test classes also each keep a private copy of the same polling helper. Each behaviour should live in one place, so that screens stay consistent and fixes land once.

BaseBannerActivity's onCreate turns on the toolbar up arrow. Acting on it is left to each subclass: ActivityWhiteList and ActivityOutgCalls override onOptionsItemSelected the same way, calling finish() on android.R.id.home and otherwise deferring to super. Any other subclass that forgets this probably shows an arrow that does nothing. I'm moving that override into BaseBannerActivity with a short comment, deleting both copies, and dropping their now-unused MenuItem and NonNull imports. A subclass that needs its own menu items can still override and call super, which is why a base-class override is a better fit than a separate helper.

On the test side, BannerCallInfoTest and ActivityLogBlockedCallsTest each define a private static waitFor. It polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main Looper each time, then asserts the condition. I'm making the ActivityLogBlockedCallsTest version package-private and calling it from BannerCallInfoTest. That works only while both classes share a package, which I still need to confirm. Existing tests should pass unchanged. A test that selects home on the base activity and checks that it finishes would pin the behaviour down.